The activity log's view model is still called GardenViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing next to other garden view models. Give it a name that matches the activity log screen it serves, so readers and callers can find it.

YearActivitiesLambda takes a GardenViewModel2, and its doc comment calls it "GardenViewModel2's year transform". At invocation it reads viewModel.activityDao.target, casts it to GardenActivityDao, and maps the observed activities to zoned dates. The class is fine. Only the name of the type it depends on is poor: the view model backs ActivityLogFragment and GardenActivityFragment, so ActivityLogViewModel fits. A typealias would keep the old name in circulation, so I prefer a straight rename.

The rename has to reach everywhere at once, because the view model passes this@GardenViewModel2 to these helpers. That means the class itself plus InitialLoadLambda, InitialObserveLambda, loadCategories, ActivityFilterLambda's comment, the cast in SelectionCallback, both fragments' lazy delegates, and StatsBinder's import and kind 5 cast. Other references probably remain and still need a search. Behaviour should not change. A compile plus the existing view-model tests should confirm it, and the year flow should still emit the months (1 to 12) that hold activities.